The app's screens use Volley classes from an in-project copy under cn.lorvaria.crossfireassist.volly, and at least one screen imports JsonObjectRequest from a stray toolbox package. The networking code should use the standard Volley library instead, with consistent imports across all activities and fragments.

Right now this screen pulls Request, RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest from cn.lorvaria.crossfireassist.volly. The other network screens follow the same pattern, and one of them is inconsistent: it imports JsonObjectRequest from cn.lorvaria.crossfireassist.toolbox, not from the volly.toolbox subpackage. Keeping a private copy of the library makes this kind of drift easy and leaves us maintaining library code ourselves. Since the class and member names match com.android.volley, switching the package should be enough. Call sites like JsonObjectRequest, the listeners, ImageLoader and DefaultRetryPolicy should not need to change.

Every file importing the old package has to move over together, or the build will mix two Response types and fail. The standard Volley dependency also has to be added to the build, and the in-project copy probably removed afterward. I still need to check for any local changes in that copy that the screens rely on. A clean compile plus a smoke test of one JSON request and one ImageLoader load should confirm behaviour is unchanged.